On the class search screen, pressing the keyboard's Done key in the search box should close the soft keyboard. This should be locked in by a test, because a keyboard that stays open hides the results and the empty state.

The ClassScreensTest search test types "物理" into the search EditText. It waits until the empty view is visible and checks that the list is GONE. Then it clicks tv_cancel and expects the activity to be finishing. Nothing in the test covers the keyboard. If the screen's editor-action handling for the search box, which is probably in the activity since no other code moves with this test, ever stopped hiding the input method, no test would catch it.

I'll extend the existing test instead of writing a new one, because the activity and search view are already set up there. I get the InputMethodManager from the activity. I use Robolectric's shadow to make the search field the current focus, since hiding usually goes through the focused view's window token. Then I show the soft input, fire onEditorAction with IME_ACTION_DONE, and assert that the shadow reports the keyboard as not visible. The cancel check stays after this step.